The preview parameters for the select-payment-method screen no longer compile. The card entry and new-address models now use different property names, and the preview still passes the old ones. Update the preview data to the current names so the module builds and the screen previews render again. The sample values should stay the same.

SelectPaymentMethodScreenPreviewParams builds sample card and address models with named arguments. It passes cvcError to the card model. To SelectPaymentMethodNewAddressModel it passes address, address2, addressPostalCode and addressPostalCodeLabel. The related models and use cases across the project are being aligned on one naming scheme, which probably includes these two models. After that, the named arguments here point at parameters that no longer exist, and the preview file stops compiling. The model now expects cvcNumberError, addressLine1, addressLine2, postalCode and postalCodeLabel. Since Kotlin named arguments must match the declaration exactly, the fix is to rename the arguments at the call site. Adding aliases or defaults to the model just to keep old preview code working would be the wrong direction.

I keep every sample string and flag as it is. That way the rendered preview looks exactly as before. Fields that already match, such as addressCity, state, stateLabel and country, stay untouched. Other callers of these models probably need the same renames, so I should check for them. A successful build of the module and the previews rendering with the same text are the useful checks here. Nothing in the behaviour needs a unit test.